The measurement input buttons in MeasurementPatternView open the weight, blood-pressure and glucose input screens with bare numeric request codes (8, 7, 9). Several other chart and report views repeat the same literals. The activity's result handling has to match these numbers. A typo or renumbering would quietly break the refresh after input. The codes should be named in one shared place so every caller stays consistent.

Right now onClick in MeasurementPatternView calls activity.startActivityForResult with literal 8 for InputWeightActivity and 7 for InputBPActivity. It uses 9 for all three glucose buttons. The before-meal and after-meal buttons differ only by the "meal" extra, "B" or "A", and btn_bg_input sends no meal extra. ReportSelfCareView, DistributionChartView and GoalChartView repeat the same numbers, and a comment in ReportSelfCareView says 7, 8 and 9 are what the activity's result handling keys on. Nothing ties these literals to that handling, so they can drift apart. I want the values defined once on MainActivity as REQUEST_BP, REQUEST_WEIGHT and REQUEST_GLUCOSE, with every view referring to those.

The constants must keep the values 7, 8 and 9, so nothing changes at runtime. The glucose variants keep sharing one code and stay separated by the extra. I'm not adding separate codes for before- and after-meal, because that would mean reworking the result handling, and this is only a naming cleanup. MainActivity's onActivityResult probably should switch on the same constants too, and I still need to check that. A test should pin down that each button sends the intended constant, and that the glucose buttons keep their existing "meal" extras.